The register screen ("关联我的保单") still saves and reads customer data through the old preference keys and utility classes, while the login and other screens now use a shared account and manager store. A customer who registers here can end up with data that the rest of the app does not see. Other screens do not see them as logged in or linked to their manager, and the person/enterprise choice is forgotten. Registration should save the account, the manager and the customer type in the same place login does, and reopen with those values filled in.

Right now `RegisterActivity` keeps its state in several loose places. In `onRequestSuccess` it writes custNo, custNoEncrypt, policyNo, custName, mobile, licenceNo and identify as separate `PrefsUtil` keys, saves the comCode under `AppConfig.KEY_COM_CODE`, calls `CustNoCache.save` and logs through `ActionLogger.record(this, "2")`. The referee is prefilled by Gson-parsing a "userInfo" preference string. Person versus enterprise lives only in a `customerType` object held in memory. Nothing else reads that choice, and it resets every time the screen opens. The other activities, such as `InsuranceActivity` and `CustomerManagerActivity`, are moving to `AccountHelper`, `BaseEditManager` and the `utils` package. The new tests also log a customer in by building an `AccountVO` and calling `AccountHelper.saveAccountInfo`. So this screen is the odd one out. Whatever it saves probably never reaches the places the rest of the app reads from.

I will move the whole activity onto the same helpers rather than copy the old keys into the new store. After a successful registration I will build one `AccountVO` with custNo, custNoEncrypt, policyNo, custName, mobile, licence number and identify number, and hand it to `AccountHelper.saveAccountInfo`. That matches what login does, so a registered customer and a logged-in customer look the same to the rest of the app. The comCode goes through `AccountHelper.saveComCode`. Clearing the manager when no referee was entered becomes `AccountHelper.saveManagerInfo(null)`. Saving the manager parsed from the referee query becomes `AccountHelper.saveManagerInfo(userInfoResponseVO)`. The action log becomes `IntegralApi.recordCust(this, IntegralApi.FLAG_LOGIN)`.

The person/enterprise choice moves into `SPreferencesHelp`. `switchRegisterType` writes `setEnterprice(!isPerson)`. Every place that branched on `customerType.isPerson()` now reads `!isEnterprice()`: the validation in `sendRequest`, the request fields, and the save. At startup I call `switchRegisterType(!isEnterprice())` so the tabs and cursor images match the stored choice. I need to check whether the `customerType` field is still referenced anywhere else before I drop it.

The referee prefill now uses `AccountHelper.getManagerInfo()` and `getManagerCode()`. The name, ID, mobile and plate fields fill from `AccountHelper` getters. Manager lookups go through `BaseEditManager`: `updaterManagerByTel` for an 11-digit phone and `updateMangerByCode` when a code was given. When no referee code was given, `ManagerApi.initManagerInfo` loads the default manager and writes its usercode into `refereesEdit`. I still need to check whether that callback can receive a null manager. The rest maps one to one: `EtUtil.setCapital`, `checkInput` and `getText`, `KeyBoardUtil.closeKeyBoard`, `DataUtil.isPhoneNumberValid`, `showShortToast`, `AppUtil.getIMEI`, and `ToastAndDialogUtil.showNeutralDialog` with `OnClickYesListener` callbacks. I also need to check that the two callback classes now implement that interface.

Some details stay as they are. Enterprise registrations still store the identify field, even though it belongs to the person form. The comCode is still saved only for persons. The empty debug block now tests `Constant.isDebug()`. The 10-character split between plate and policy number does not change.

A test should register a person and then assert that `AccountHelper` returns the entered name, mobile, licence and the returned custNo. It should repeat this in enterprise mode and check that the enterprise name is saved and that reopening the screen lands on the enterprise tab. It should save a manager and check that the referee field is prefilled. It should register with no referee and check that the manager is cleared and then filled from the default manager.